Links to multi-part Bilibili videos that pick a specific part with a `p` query parameter (for example `?p=3`) always play part one, because the parser ignores which part was asked for. The requested part should play, and links without a part number should keep playing part one. Separately, a bangumi episode whose play address cannot be resolved is still reported as a successful parse. It should fail with a clear error message.

Right now the view-API handling takes `viewData.optLong("cid", 0)`. That top-level cid belongs to the first part, so the playurl requests always fetch part one no matter what the link says. The view data also carries a `pages` array with one entry per part, each with its own cid. I need the part number from the link and then the matching entry. The part number is known where `actualUrl` is resolved, but the cid lookup runs several calls deeper. Threading a new parameter through every function in between would touch a lot of signatures. Instead I'll keep the part number in a ThreadLocal on the parser object: set it from a `[?&]p=(\d+)` match on `actualUrl`, default to 1, and read it at the cid step.

Edge cases: a `p` past the end of `pages`, or an entry with no cid, falls back to the top-level cid. A ThreadLocal that was never set also defaults to 1. Since the value is set on every parse, a stale value from an earlier call on a pooled thread gets overwritten. I should still check whether anything reaches the view step without going through the entry point. In `buildBangumiResult`, `success` is hardcoded true even when `videoUrl` is blank. It should depend on `videoUrl` and carry "番剧播放地址获取失败" as the error. Tests should cover: `?p=2` selects the second page's cid, no `p` keeps part one, an out-of-range `p` falls back, and a blank bangumi URL gives `success=false`.